Model classes send JSON POST bodies in inconsistent ways. The practice models go through HttpManager.request with a JsonRequest, while the login-side models use HttpManager.execute with a PostRequest and enqueue. PracticeChapterModel should use the same single request style as the rest, so the HTTP layer has one pattern to maintain.

Today loadPracticeChapterList turns the map into a JSON string with fastjson's JSONObject.toJSONString. It then wraps a JsonRequest for "practice/practiceChapterListNew" in HttpManager.request and executes it with an HttpCallback<DataBean> that relays the result. The other models in this sweep build a PostRequest, set the body with jsonBody, and call execute on the request itself. I am aligning this model with that form rather than keeping JsonRequest: then one request class carries both JSON and non-JSON posts. The endpoint path, the fastjson serialization and the callback body stay as they are. Only the import and the request construction change.

I still need to check whether the HttpManager import is used anywhere else in this file. If not, it should go. I also need to confirm that jsonBody sets the JSON content type the way JsonRequest did. A test should pin down that this path gets a POST with the serialized map as a JSON body and that onSuccess receives the DataBean.